The JSON parsing tasks that fill the app's list screens (daily secret, chat cafe, rank, zorobook and main) create a fresh ObjectListDailySecret in every loop pass, then immediately overwrite it with the parsed item. The same pattern shows up in a few sibling parsers, along with unused locals in some fragments. Each of these throwaway objects is garbage that is never used, and the code reads as if the copy matters. I want this cleaned up so the screens behave exactly as before.

In onProgressUpdate, each branch keyed on muc ("gocchiemtinh", "goctraitim", "bangxephang", "zorobook", "main") loops over list. On every pass it constructs a new ObjectListDailySecret, then replaces that reference with list.get(i). The new instance is never read. It is created only to be dropped. On each pass the code appends the item to the static list of the matching fragment, and after the loop it calls notifyDataSetChanged. The "bangxephang" branch also checks getType() against "rank" before adding.

The fix is to declare oj straight from list.get(i). I considered keeping the construction and copying fields into it, which would give each fragment its own instance. But the current code never copies anything. The fragments already receive the very objects held in list, so adding a copy would change behaviour instead of just tidying it. The rank filter, the branch order and the adapter refreshes all stay as they are. One thing to watch is that ObjectListDailySecret's no-arg constructor might have side effects. That still needs a look, though it is probably a plain bean.

The same cleanup applies to ParserJsonYourself and to the parser that fills FragmentZoroBook. In FragmentDailySecret and FragmentZorobookList I'll drop the unused locals read from listObject in getView, and in FragmentZoroBook the unused zodiacL list. A test should confirm that each muc value still fills its fragment's list with the same items in the same order, and that "bangxephang" adds only entries whose type is "rank".